SmartConfig breaks in three ordinary situations. Calling stop before any start crashes. A second start after a stop fails instead of broadcasting again. A 16-character key that is not a usable AES key still lets start go ahead without valid information. I want stop before start to be harmless, start after stop to work every time, and any key the encoder rejects to make start return -1.

Right now start assigns client, server and manager straight from clientbk, serverbk and managerbk, the objects built in init, and then calls start on them. A Java Thread can only be started once, so the second start after a stop probably throws an IllegalThreadStateException. My fix is to treat the init objects as the work to run and wrap each in a fresh Thread on every start. That keeps init as the place where the work is prepared and still allows repeated cycles. Rebuilding everything by calling init again would be the other option, but it is heavier. end dereferences all three fields unconditionally, and stop probably reaches it. Before any start those fields are null, so each interrupt needs a null guard. running is probably read from the worker threads, so I am making it volatile so that a stop is seen there.

In both branches that build an Information, a thrown exception is only printed, and start carries on. I am returning -1 there, the same as for a key of the wrong length. The test should cover these cases. Stop before start must not throw. A short key must give -1. A 16-character multibyte key must give -1 and leave info null. Start with no key, stopped and started again, must return 0 both times.